The SpriteSheet code has three faults. A clipped line whose minor-axis coordinate never comes back into range can step past its end while it looks for a visible start. In text mode, a separator character that is above space is drawn as a normal glyph instead of being handled as a separator. Module data blocks of 32768 bytes or more, stored with two-byte sizes, load with the wrong size. All three should behave correctly.

In the line clipping loop, the loop that skips ahead while minor is outside minorMin..minorMax keeps incrementing major and changing error. It never checks major against majorEnd. For a line that only touches the clip region at its ends, or never enters it at all, the loop can run past the line's end point and plot pixels that don't belong to it. I'll add a guard before each step that returns once major reaches majorEnd, so nothing is drawn. Tests should cover a line that never enters the clip box and one that only barely touches it.

The glyph selection in text rendering handles textMode && ch == separatorChar only in the branch for ch <= ' '. A separator such as '|' therefore goes through mapChar and is drawn as a glyph. The fix is to keep separators out of the first branch when in text mode, so they reach the existing space/separator handling. Outside text mode the character should still map as a glyph.

In the module loader, two-byte sizes are cast to short, so 0x8000 and above become negative. That corrupts rowOffsets totals and passes a negative length to System.arraycopy. The two reads must match, so I'll drop the cast in both the offset pass and the copy pass. A test should load a module with a size of 0x8000 or more and check the offsets and copied bytes.